The helpers in Utility for building outgoing messages and checking the network go by inconsistent names. For example, one fragment prepares a message with fillMessageInfo while another uses prepareMessage for the same step. Callers should use one clear, consistent set of names so the message-building code reads the same everywhere.

In AddCrmContactFragment, a new Message goes through Utility.initMessage and later Utility.fillMessageInfo with the activity, group number and current user id. The avatar tap returns early when Utility.isNetworkAvailable is false. Elsewhere the same second step goes by prepareMessage, so one operation has two names. initMessage also says nothing about what it actually sets. The Utility helpers now go by fillSenderInfo, fillUserInfo and isNetworkConnected, so this fragment has to switch to those names. Otherwise it no longer compiles. The behaviour stays the same: the arguments, the order of the calls and the early return without a network are all unchanged.

I am renaming at every call site rather than keeping the old names as aliases, so that two spellings do not live on. The other callers in DictationAnswerFragment and PracticeMessageListFragment change in the same way. A build of the whole project is the main check. A test could confirm that the built message still carries the group id and user info.